The methods on the jigsaw editor's view callback interface have names that don't match what they do. For example, `setImagePath` shows a toast, `undo` dismisses a progress dialog, and `save` reloads the template. This misleads anyone reading the presenter. Each method should be named for its actual behaviour.

Right now the PolygonEditCallback methods read like editing commands: save, undo, redo, apply, cancel, reset, setTitle, setImagePath, clearPolygon, setPolygonBean. The JigsawActivity implementations do something else entirely. `setTitle` shows a progress dialog through CoordinateValidator. `undo` dismisses it. `redo` ends editing on the template view. `apply` releases the template. `cancel` hides it. `clearPolygon` invalidates it with animation. `reset` shows the operation panel. Presenter code like `save()` calling `view.cancel()` then `view.apply()` is unreadable. I'll rename each method to what it does: showProgress, dismissProgress, showToast, resetPieceTransform, showOperationPanel, redrawTemplate, reloadTemplate, endEditing, releaseTemplate, hideTemplate.

I'm renaming rather than moving logic, so behaviour and call order stay the same. JigsawActivity's overrides and every JigsawPresenter call site have to move in step. The same confusion shows up in the presenter itself, so I'll fix it there too. `showPanel` actually calls `hidePanel`, so it becomes `hidePanel`. `onLayoutChosen` and `pendingLayout` really refer to the piece whose photo is being replaced, so they become `onReplacePhotoChosen` and `pendingPiece`. The comment in the activity's slide-end callback also needs to say "hidden" instead of "shown". No new behaviour needs a test. Compiling against the interface, plus checking that save and photo replacement still work, covers it.